The ad helper class no longer builds against the current ad SDK. Its callback, loader and video-listener types have been renamed or moved, the activity launcher's entry point has a new name, and nothing should be left on the old names. Callers pass the response holder type, AdHolder, into the public load and dialog methods, so every signature must take it. There is also a behaviour problem. A reward video reports success to the caller when the ad closes, not when the reward is earned, so a user can get credit without finishing the video. Success must follow the reward event.

Right now the helper takes AdResponseListener callbacks through its public entry points. These are loadVideoByCode, loadVideoAd, dispatchVideoAd, loadAdForType, loadAdByFlag, loadRewardVideo, loadRewardVideoRequest, showDialogType1, showDialogType2 and the private showDialogInternal. It keeps LoadListener objects in callbackCache and casts stored entries to LoadListener in the dialog click and close handlers. In loadRewardVideoRequest it builds a BaseVideoListener and calls callback.onResponse(true, extra) from onAdClosed. The SDK side has moved. VideoShowCallback now extends AdHolder, and the mixed-ad host is now AdLoaderBase. It is built from AdSdkFacade.getAdInfoProvider() and started with loadAll. So this class has to follow those names or it will not compile.

The type changes are mechanical. AdResponseListener becomes AdHolder in every public and private signature. LoadListener becomes AdLoader in the callbackCache map, in openDialog, in showInterstitialAdWithCallback and in both casts inside the dialog listener. BaseVideoListener becomes SimpleAdCallback from app.ads8. The launcher call in initAdSdk becomes openAdWithFlag with the same arguments. I am not adding aliases or adapters that keep the old names around. The other files are moving to the new names at the same time. Two parallel hierarchies would only hide callers that still use the old ones.

The real change in behaviour is in the reward path. Reporting success from onAdClosed means any close, including one before the video finishes, looks like a granted reward to the caller. SimpleAdCallback exposes onReward, and the override still calls super first. So I move the success report there and keep the elapsedTime() call before it. I considered keeping the close hook and checking a "rewarded" flag inside it. But the SDK already separates the two events, and reacting directly to the reward is simpler and sends the result exactly when the reward is granted.

There are edge cases. A user who closes the ad without earning the reward no longer gets onResponse(true, …) from the close. I need to check what the other overrides in that anonymous class do, and whether SimpleAdCallback itself does anything by default on close. If nothing reports a result on close, some callers may wait forever. A possible fix is a failure response on close when no reward has come. I want to check the callers before I decide. If the SDK can fire onReward more than once, the caller would get several successes, so I should check how SimpleAdCallback calls it. The early exits that run when activity or slotConfig is null behave as before.

Beyond this class, every caller that passes an AdResponseListener or a LoadListener needs to move to AdHolder or AdLoader. That probably includes coin-center and task screens that call these static helpers. The other users of BaseVideoListener and of the old launcher method need the same sweep. I will search the project for the old imports so none are left.

A test should pin down the reward timing. With a fake reward adapter, firing onReward should reach the AdHolder with success true and the same extra string. Firing only a close should not produce that success call. The dialog path also needs a check: clicking and closing should still call onResult on the stored AdLoader and remove its entry, so the renamed casts keep working.